The CSR donation tests only cover donating during a running campaign and refusing a donation larger than the balance. Nothing checks what the charity intro gets once a campaign has ended. After the end date there should be no running campaign, and the intro should show the ended campaign's summary: its total and the points each project received. This needs a test so the behaviour does not regress.

The existing tests in CsrDonationTest drive CsrDonateViewModel against the stub club server. They check that points split between prj-1 and prj-2 move from the balance to the projects, and that an over-balance donation gets a 409 with the balance left unchanged. What has no test is the state after the campaign's end. There, CsrViewModel.getProjectResult() should return a result with no campaignData and with recapitulationData filled in. I'll add a test that fetches this result directly from CsrViewModel. It does not go through the donate flow, because the summary is read-only and the intro consumes exactly this result.

To get past the end date I set the "stub.now" system property to 2028-01-15T10:00:00Z. I'm assuming the stub server honours that property for its clock, which still needs a check. I clear it in a finally block so no other test sees the shifted time. The test should pin down that campaignData is null, that the total is 20000, and that the projects received 12000 and 8000, in that order. I'm taking those figures from the stub's ended-campaign data, which needs confirming. The test needs imports for assertNull and viewmodels.CsrViewModel.